Media selector requests always go to a fixed public address, whatever the app's settings say. The app has a media_selector_base_endpoint setting that should decide where selector requests go, so they can be pointed at a local machine for testing. Requests should follow that setting.

At the moment MediaSelectorRequest builds a plain MediaSelectorConfig the first time it loads, keeps the client in selectorClient, and hands the config to MediaSelectorUrls. However, MediaSelectorUrls.getPlatform ignores the config and returns a hard-coded endpoint string, so the configuration never influences the address. I am changing getPlatform to return config.baseUrl. MediaSelectorRequest then has to supply a config whose base address reflects the app's setting. The SDK's MediaSelectorBaseUrl does this: it is a MediaSelectorConfig at the SDK's default address, which in this app resolves to media_selector_base_endpoint. I could read the setting myself and pass it in, but reusing the SDK type keeps the default in one place.

getSessionId stays a fixed string, and I will reword its comment so it no longer claims every method ignores the constructor. Because the client is created once, the address is probably fixed at the first load, so changing the setting afterwards needs checking. A test should point the setting at a local server and confirm that a load reaches it through getPlatform.